The bid detail screen picks its title, help button, detail module, links, investor text and IDs by comparing the project type against the bare numbers 0, 1 and 2. Other screens and list adapters pass and test the same numbers when they open it. Nothing in the code says which number means Yuexitong loan, Yuexitong claim transfer or DCB plan, so readers must guess, and a typo goes unnoticed. I want this screen, and the screens that launch it or share the values, to name each project type. Behaviour must stay exactly the same.

BidDetailFragment branches on projectType in many places: the title switch, the help button's click handler and visibility checks (both at creation and again in the web config callback), the moduleContainer and mainItem label switch, the choice among YXTDetailModule, YXTClaimDetailModule and DCBDetailModule, the login gate and URL choice on detail click, the investor and purpose texts in both the product and share branches, observeRedPoint, the target id lookup, attachAccountHelper and observeDcbAccount. Every one of these compares against the literals 0, 1 and 2. Only comments such as "Types 0 and 1 need a logged-in user" link a number to a business meaning, and apart from the Yuexitong Claim Transfer analytics comment they never give the name.

The problem is only readability and consistency. The same three numbers are written by the adapters and list fragments that build the "projectType" bundle argument, and are read by the InvestSuccessFragment variants, one of which also uses 4 and 34, while the newbie list passes 99 to setProjectType. Nothing ties these literals together. I am giving each value a name in BusinessAware: PROJECT_TYPE_YXT, PROJECT_TYPE_YXT_CLAIM and PROJECT_TYPE_DCB here, plus PROJECT_TYPE_DCBV_CLAIM, PROJECT_TYPE_DCB_V and PROJECT_TYPE_NEWBIE for the other call sites. Then every producer and consumer uses the same symbol.

An enum would be tidier in theory, but projectType travels as an int through Bundle.putInt, ProjectListView.setProjectType and getProjectType. Switching to an enum would ripple through all of those signatures and any saved state. Plain int constants keep the wire format and every signature as they are. They also have to be compile-time constants (static final int with literal values), because many uses here are case labels. In this fragment the constants appear dozens of times, so I use static imports to keep the long conditions readable. The smaller files, with only a few uses, can qualify them with BusinessAware.

The key edge case is value identity. The constants must equal the old literals exactly, 0 for YXT, 1 for the claim type and 2 for DCB. Otherwise bundles built elsewhere, possibly by code I have not converted yet, will route to the wrong module, skip the login check or return -1 ids. The deliberate fall-through from the YXT case into the claim case in the label switch must survive. So must the default branches that leave detailUrl null, targetId at -1 and attachAccountHelper at -1. The empty block for the claim type in the help click handler stays as it is, since this change is not meant to alter behaviour. The numeric comments stay accurate as long as the values do not change.

Beyond this file, every place that puts "projectType" into a Bundle or calls setProjectType should switch to the constants. That covers the YXT and transfer adapters and the newbie and assignment lists. I still need to search the project for any remaining literal comparisons on projectType, such as in detail modules or ProjectListView, so the two styles don't mix.

A test should pin the constant values to 0, 1, 2, 4, 34 and 99, so that a later renumbering fails loudly. Beyond that, for each of the three types handled here, it should check the chosen detail module class, whether login is required, which help URL decides the button's visibility, and which id helper feeds the detail URL. An unknown type should still get no title, a -1 target id and no detail URL.